Saving and restoring the original picture on this screen is unreliable. The restore button can claim the picture is already saved when no saved image exists. Writing the cached copy or the saved PNG can fail when the folder is missing or was created in the wrong place. A download that fails only logs an error, so nothing on screen reacts. A slow download that is still receiving data can be started a second time. Saving and restoring should work on a fresh device, and download failures should reach the screen.

Today `creatFile` calls `saveFile.mkdirs()` whenever `saveFile` does not exist. That turns the file's own path into a directory. A directory is readable, so the restore button's check `saveFile.canRead()` probably passes and shows the `noMoreRestore` toast even when nothing was saved. A cache write from the download thread goes to that same extensionless path, so it probably fails because the path is now a directory. I am changing `creatFile` to create only the parent directory. `saveImage` will also create the parent of `imagePath` before opening the stream, so a save works even if `creatFile` has not run first.

The restore check then has to look at the file the user's save really writes. The path lacks ".png" and the toast already appends it, so the check should test the ".png" file the same way. I am not keeping the check on `saveFile`. That path is the extensionless cache copy, and after a successful download it would wrongly block a first save. `saveImage` also never closes its `FileOutputStream`. I will close it after `compress`, before the success branch runs.

In the download thread, the catch block only prints the stack trace, so the UI is never told of the failure. I will send message 4 from there. I still need to check that the handler's case 4 does the right thing for a failed download, and that it copes with being sent after the progress messages. Separately, `delayLoading` looks like a timed retry. If it fires while chunks are still arriving, the download starts twice. Each chunk in case 2 will remove the pending `delayLoading` and post it again 6*1000 ms later, so the timer only fires after data stops. Other places that post `delayLoading` probably need a look, so that an extra callback is not left queued.

A test should check four things. On a clean install, the restore button saves the picture instead of toasting. A second tap after saving shows the toast with the ".png" path. An exception in the download thread leads to message 4. Steady chunk arrivals keep `delayLoading` from running until 6 seconds after the last chunk.